The in-app message popup code no longer matches its collaborators. The view model's dismiss and seen callbacks and the SmartLifeDialog content now use different parameter names, so the named-argument calls in the display delegate break the build. Update the calls so the module compiles and popups show and report as before.

Right now InAppMessageDisplayDelegate calls viewModel.onMessagePopupDismissed and onMessagePopupSeen with named arguments inAppMessage, origin and seenAt. It builds SmartLifeDialog.Content with body and leftButtonText. Those names no longer match the signatures it depends on, which probably take message, screenName and dateSeen on the view model, and subtitle and primaryCTA on the dialog content. Named arguments fail when names drift even if the types still line up. Other screens are getting the same kind of rename at their call sites, for example TrackerSettingsFragment's navigateToEditPhoto, so I'm doing the same thing here. I'll keep the calls named rather than switching to positional, so argument order can't silently swap screenName and message.

The behaviour stays the same. The dialog still dismisses before reporting. Seen is still reported with a fresh Date() on every show, including reopens from a banner click. The message body still fills the dialog's text under the title, and the button text still fills the dialog's one button. I still need to check that primaryCTA renders where leftButtonText used to. A test should confirm that a display reports seen once with the screen name, and that dismissal reports the right message and screen.